Several identifiers in the app have names that misdescribe what they hold or do. One "minutes" constant actually holds milliseconds. One setter name doesn't match its getter's field. One "vehicles" check is really about predictions. One "rate dialog" key belongs to the social join request. Rename them so they read truthfully, with no behaviour change.

In the notification launcher, missedBoatToSetTimer compares System.currentTimeMillis() minus startTime against MIN_MINUTES_BEFORE_REFRESH_IS_INLINE_ACTION. That constant is 60 * 1000, and its own comment says the value is in milliseconds. The name invites someone to treat it as 60 minutes or to multiply it again. I'm renaming it to say millis and updating its single use. The value and the strict greater-than comparison stay as they are. A test should still pin the boundary its doc describes: true at t + 61 s and false at t + 59 s, with startTime null returning false.

The same naming cleanup applies elsewhere. setStopDestinationTag becomes setDestinationStopTag, and its caller in DestinationArrivalTracker changes with it. isMergeTTCVehiclesEnabledForStopDetails becomes isMergeTTCPredictionsEnabledForStopDetails, updated in TTCPredictionsProvider. SocialMediaDelayedPromoter's key constant takes a name matching its string. The stored string value must not change, or users who already answered would be asked again. I should grep for any other callers.